The month-assessment fragment can't be read or maintained in its current form. Its list adapter, item-click listener and database queries go through short, unclear names like `a_2`, `O()`, `m()`, `a()`, `b()`, `j()` and `J()` instead of the real public API of the quick-adapter library and greenDAO. It also still uses the old names for the base class's event-logging helper and reward-ad listener, which are being renamed across the app.

The fragment should use the libraries' documented API and the current base-class names. Behaviour must stay the same: queries, the four-item limit, reward gating and navigation. That way it stays consistent with the other check screens being updated alongside it.

Right now `CheckMonthFragment` does three things. First, it builds a four-column grid of baby types with an adapter typed as `c.f.a.a.a.a_2`, overriding a method called `f` to bind each row and registering a click listener of type `c.f.a.a.a.c.d_2` through `O(...)`. Second, `openMonth` looks up unfinished `CheckResultHistory` rows with a chain of `O().m(...a(...)).b()`. Third, it loads the types with `O().m(Id.b(idList)).i(4).j()` and pushes them into the adapter with `J(...)`. None of these names say what they do, so anyone reading the fragment has to guess the semantics from context.

The other check screens are moving to the libraries' readable names: `BaseQuickAdapter`, `OnItemClickListener`, `queryBuilder`, `where`, `eq`, `in`, `build`, `list`. The base classes also get `UnlockListener` with `onUnlocked` for the reward callback, and `reportEvent` in place of `logEvent`. Once those base-class renames land, this fragment stops compiling, so it has to move with them.

The mapping has to follow the receiver type, not the letter. On a DAO, `O()` is `queryBuilder()`, but on the adapter `O(...)` is `setOnItemClickListener(...)`. On a builder, `m` is `where`. On a property, `a` is `eq` and `b` is `in`, but `b()` at the end of a builder chain is `build()` and produces a query, not a list. `i(4)` is `limit(4)`, `j()` is `list()`, and `J(...)` on the adapter is `setList(...)`. The overridden `f` becomes `convert`, and the listener's `a` becomes `onItemClick`. If any of these is confused, for example `build` with `list`, `AsyncQueryManager.querySecondaryAsync` gets the wrong argument type, or the `in` filter silently becomes an equality.

The file already spells the adapter type fully qualified inline, and I'll keep that style rather than add imports. That keeps the edit local, and the sibling activities do a mix of both anyway. I'm keeping every literal as it is. The type filter still compares against the string `"null"` and the timestamp filter against `0L`, which is how an unfinished test is marked. The limit stays at 4 to fill exactly one grid row. The event ids `um_event_exam_special_month` and `um_event_click_history_exam_result` stay the same, and so does the `ad_reward_examine` placement. `openMonth` must still run only inside the unlock callback, never before the reward completes.

Beyond this file, `BaseActivity` probably needs to expose `UnlockListener` with `onUnlocked` and the fragment base class needs `reportEvent`. `CheckCategoryMonthActivity` used a differently named callback (`RewardAdCallback.onComplete`), and it should converge on the same listener. That is worth a check so no screen is left on the old name. The `HistoryLoadCallback` that `openMonth` passes to the async manager also deserves a look, to confirm it still matches the `ResultCallback` package the other screens now import.

A test should cover three things. It should check that `openMonth` builds a query with exactly three equality conditions (the month number, type `"null"`, timestamp 0) and hands the built query to the async manager. It should check that the type load applies an `in` filter over the collected ids and never returns more than four rows, which then reach the adapter. Finally, clicking a type should navigate by that type's name, and clicking a month should not open anything until the unlock callback fires.